Anchor values across the codebase are written as bare numbers like 20, 33 and 36, sometimes with a comment explaining which MIDP flags they stand for. Readers have to know or look up the encoding. I want every anchor to read as the named MIDP Graphics flags instead, with behaviour unchanged.

In District.add, a cell whose getAnchor() returns 20 goes into buildings (ground tiles) and everything else goes into objects, which are sorted by y. The 20 means TOP | LEFT, but only the Javadoc says "top-left anchored", and the number does not. The cell classes return 20 and paint with 20. MapObject compares against 36, 20 and 33. Every one of these sites has to agree, and the current spelling hides that they do. I'll write Graphics.TOP | Graphics.LEFT here and import javax.microedition.lcdui.Graphics. Because this is an == check, the OR has to be parenthesised.

A shared project constant is an option. The Graphics flags, though, are the vocabulary MIDP readers already know, and they match what the other files use. TOP | LEFT evaluates to 20, so the buckets stay the same. A test would put TOP|LEFT cells in buildings and other anchors, such as BOTTOM|HCENTER, in objects.